Starting a game view's surface while its game thread is still running launches a second thread, so the world updates twice a frame. Tests need a way to list the running game threads and confirm that a new surface adds none.

The test helper Play can only say whether any thread whose class simple name is SpaceThread is alive, through threadRuns. That answers the question after a pause and resume, but it cannot show that surfaceCreated refrains from starting a second thread. One already runs, so threadRuns stays true either way. To pin that down, a test has to take the set of live SpaceThread instances before calling surfaceCreated and again after. It removes the first set from the second and asserts that nothing is left.

I am adding spaceThreads next to threadRuns. It uses the same filter over Thread.getAllStackTraces but collects into a Set rather than calling anyMatch. The set returned by Collectors.toSet is probably mutable, so removeAll on it works. The same set also lets a test join the old threads after a pause before resuming, so leftover threads do not muddle the later check. The view itself needs the guard on isAlive in surfaceCreated.